Several Robolectric UI tests each carry an identical private helper that walks a view tree to collect Compose test roots, so they can lay them out before reading on-screen texts. That means copied code across many test files. The walk should be available once from the shared test utility, next to the existing text-collection helper, so the tests stop duplicating it.

Right now OfferingsFragmentTest, like VariantsFragmentTest, PaidCategoriesActivityTest, BusinessUserAdsActivityTest, HomeFeedAdTileTest, DailyDealsSectionTest and PendingRatingsListActivityTest, has its own private roots(view) function. Each one returns the view itself if it is a RootForTest, recurses into the children of a ViewGroup, and otherwise returns an empty list. Every test then calls measureAndLayoutForTest on each root, because Robolectric draws no window, before reading StartApp.texts. The copies are identical apart from a parameter name and, in PendingRatingsListActivityTest, a `when` without a subject, so they should live together in StartApp, which already provides texts and waitUntil.

I'll add roots to StartApp with the same recursion and switch every call site to StartApp.roots. After that I'll drop the local helpers and the imports that only they used: RootForTest, and View or ViewGroup where nothing else in the file needs them. PaidCategoriesActivityTest keeps View and ViewGroup for its textViews helper. The remaining test files probably still need a check for leftover copies. The behaviour has to stay the same, so the existing assertions on the texts each screen shows are enough to confirm the move.